Every generated level now ends with a kind-5 guard, so levels 1, 3, 7, 11 and 13 cannot end at their portal. These levels should have no guard and should end at the portal once their kind-6 enemy is beaten. Levels with a jar must keep their guard.

Right now `enemies(level, feet)` always appends the kind-5 row at x 880 after the kind-6 row and any level-specific extras, whatever the level. The doc comment only gives the row layout (sheet, x, y, facing, hit points, base hit points, extra); it does not state that beating the kind-5 guard ends a level. The portal only ends a level when no enemy is left, so on levels 1, 3, 7, 11 and 13 the guard has to go. I will skip that one row for those five levels rather than remove it everywhere. Levels with a jar still need the guard, because the jar's enemy uses its sheet. I will write that in the doc comment.

Dropping the guard from level 1 breaks the jar test that uses `bare(1)`, so that test should move to a level that keeps the guard, such as 5. The portal test on level 1 should assert that no kind-5 enemy exists. It should show the portal does nothing while the kind-6 enemy lives. Then it should beat that enemy, walk into the portal and check the wipe, then level 2 and the recorded level.